The map-objects layer is moving to a shared action model whose per-marker-type payload is no longer a fixed map of markers, and the other map-object classes are being moved over to it. The return-office map objects still build their payload with the old narrow type, so they no longer fit. They need to fit the shared model while showing and selecting offices exactly as before.

Today `getAllObjects`, `selectOffice` and the deselect path each build a `mutableMapOf<MapMarkerType, MutableMap<String, MapMarker.FreeReturnOffice>>`. They put the `FreeReturnOffice` entry into it and hand it to a `MapObjectsAction`. The order and KBT shift classes are switching their result maps to `mutableMapOf<MapMarkerType, Any>`. That suggests the action now probably takes a value type of `Any`, so a marker type can carry something other than a string-keyed marker map. `MutableMap` is invariant in its value type, so the narrower declaration probably no longer type-checks. I still need to confirm this against `MapObjectsAction`'s constructor.

I could make the action's parameter generic or give it a separate field per payload kind. But the other classes already settle on `Any`, so I widen only the declared type in these three places and keep their contents the same: `FreeReturnOffice` still maps to a `String`-keyed map of office markers. The cost is that consumers must cast per key. I need to check that the renderer still casts the `FreeReturnOffice` value to the right map type. I also need to check whether this class passes the renamed `isStartChangeMap`/`isEndChangeMap` arguments, which are now `onlyClear`/`isCluster` in the order class. A test should pin down two things: the `FreeReturnOffice` payload keeps the same keys and selected flags, and tapping the selected office again returns false and clears the selection.